On the clinic's doctor list, a patient who picks a doctor and taps Continue should arrive on the patient home with the clinic-details tab already open, showing the chosen clinic and doctor. Today the home receives the pending request but stays on whatever tab it was on, so the selection never becomes visible. The picker test should assert that outcome, not print debug output.

Picking a doctor and pressing Continue navigates to /patient?slug&doctorId. On the home, DeepLinkEffect writes linkRoute and linkIndex into the link states and calls onLinkHandled. It never switches the pager, though. Only the clinic-details page, which is the second BookingCategory entry, reads those states, so if another tab is showing, the request sits unused. The current DoctorPickerTest expects to end on /patient/doctor/{slug}/{doctorId} and still carries println calls for the screen, route and back stack, which looks like exploration rather than a settled check. I'll have DeepLinkEffect also call onTabChange with BookingCategory.entries.get(1), right after setting the link states and only when linkRoute is non-null. Because the effect already owns the hand-off, that is the natural place to switch tabs, rather than pushing a separate doctor route.

The test then needs to wait for "(clinicDetailsScreen)" and assert it is present. It should also assert that the current back stack entry's route is /patient?slug={slug}&doctorId={doctorId}, with slug "zen-care" and the chosen doctorId as arguments. The println lines go. Switching tabs on every deep link may change what the home shows at launch. MainActivityTest's reminders check probably needs to tap "Health" and settle before it taps "Reminders", and other home-screen tests are worth a look too.